The class that holds a chat operation's server result (response code plus payload, such as the created or left group's thread) is named MessageDetailListener, as if it were a callback. Give it a name that says what it is, so callers and implementers stop being misled.

Today MessageDetailListener in core.common.base.network.response is a plain value holder. It has a final int code and a final Object data, and its own doc calls it the result of a chat operation on the server. It is returned by MessageBusiness calls such as createGroup, leaveGroup and leaveAndDeleteGroup. The "Listener" name makes ThreadMessageActionListener.onMessageDetailOpened read as if it took a callback. Its parameter names are just as confused, for example "detailListener" here and "FragmentData" in HomeGroupsFragment.

I'm renaming the class to ChatOperationResult and leaving its fields and behaviour as they are. That means updating the interface method and its doc comment, and every implementer: this fragment, ThreadDetailInboxFragment, HomeGroupsFragment, TabHomeFragmentV2 and ThreadListFragmentRecycleView, including that file's AsyncTask type parameters. GroupChatTest has to change too, and other callers probably still need a look. This is only a rename, so the existing test that asserts a 200 code and a ThreadMessage payload from createGroup should pass without any change to its logic.